In ObjectReader, some local variable names do not say what they hold. The flag `tested` records whether the adapter has already been added to the context, and `obj` holds a map value. Renaming them would make the parsing and date-conversion loops easier to read. Behaviour must not change.

In the parse loop, a boolean called `tested` starts false. The first time a key is read that is not in `reservedKeys`, `context.addValue( adapter )` is called and the flag is set to true. The flag does not mean something was tested. It means the adapter has already been added, so it is called at most once. The name hides that, and I will rename it to `added`. In the later loop over `map.keySet()`, `obj` holds `map.get( key )`. That value is checked to see whether it is a `StringAdapter` whose value equals `dateStr`, and if so it is replaced with a `DateValue`. I will call it `value`, which matches the map's key/value naming.

This is a pure rename of locals, so nothing outside these methods depends on them, and the conditions and the calls to `addValue` and `map.put` stay the same. I am keeping the indentation as it is to keep the change small. No new test is needed. The existing parsing tests, including the case where the first key is reserved, should pass unchanged.